When a new box is added in the wardrobe, its starter items do not reliably land in the right categories. Each starter item (the T-shirt, the skirt, the shoes) should appear alone under its own matching category, so choosing "T-shirts", "Skirts" or "Shoes" shows exactly that one garment, and trying it on opens that garment. Today the grouping does not follow what the garment is, which confuses users browsing a fresh box.

In the cart mapper, the priority of each DetailedLook comes from the product's upper price (getPriceTo), while the tag comes from the title. I suspect the box's category list groups items by that priority, so a starter item's category follows its price rather than its garment type, and two items can end up together or under the wrong heading. I still need to confirm how the category adapter reads priority. Instead of tuning prices, I want the priority to be a garment or size code derived from the display title and filter criteria through a classifier in the sizing package, so the category reflects what the item is.

The existing wardrobe test only checks that some categories and more than one item show up after adding a box, which passes even when the grouping is wrong. I'll extend it: for each of "T-shirts", "Skirts" and "Shoes", walk the category RecyclerView, scrolling to each position and waiting for its view holder to be bound, since off-screen rows have none, and match the row by its tvCategoryName text. Tapping the match should leave the items list with exactly two entries. Why the item sits at index 1 is unclear and needs a look. Then I'll tap vFullClick and ndBtnTryIt on that item and read the DetailedLook from the next started activity's WEAR_TO_BOX extra.

The test should assert that the look's tag equals the category name, and fail with a clear message if no category of that name exists.